The test helper for simulating mouse clicks and key presses has a "hold for N extra frames" option, and the release logic counts it down each frame. Every caller passes zero, so the option is unused and makes the code harder to follow. Simplify the helper so a press is always released as soon as the draw hook sees it, with behavior otherwise unchanged.

Right now `press` takes a frame count and stores it in the static volatile `heldFrames`. The `draw` hook posts the pending `release` only when a release is queued, the sketch reports `mousePressed` or `keyPressed`, and `heldFrames-- == 0` holds. Both `click` and `type` pass 0. So on the first draw frame where the press is visible, the post-decrement compares 0 to 0 and the release is posted. The countdown never runs more than once, and the field only adds a second piece of shared state between the test thread and the sketch thread. Since zero is the only value ever used, I'm removing the parameter and the field rather than keeping an unused generality. Keeping it overloaded with a default of 0 would leave the counter path in `draw` with no callers.

With the counter gone, `draw` posts `release` and clears it on the first frame the press shows as held. That is exactly what happens today with zero. The Javadoc on `release` also needs its mention of heldFrames dropped. `press` still sets `release` before posting `down`, so the hook can't see a press without a pending release. `waitFor` still waits until `release` is null and neither flag is set. The existing menu tests should pass unchanged and act as the regression check. No other file refers to these members.